Several fields on the GooglePlay activity have names that don't match how they are used, so the play/stop toggle is hard to follow. Take `isStopped`: it actually means the device is offline. Take `wasPlayingBeforeLoss`: it actually decides whether the next tap stops or starts playback. Rename these fields to say what they mean, with no change in behaviour. Update every class that reads them, including the play toggle, the completion handler, the start runnable, the speed probe, and the tests.

Today the toggle's onClick first checks `owner.isStopped`. If that is false, it checks `owner.wasPlayingBeforeLoss` to choose between two paths. The stop path pauses playback, clears the loading text and resets the flags. The start path sets the flag to true even when it only shows a toast. Neither name fits. The comment above the first check already says "When offline, no state changes", so `isStopped` is really an offline flag. The other flag simply records that a start happened, so the next tap always takes the stop path. Elsewhere on GooglePlay, `volumeLevel` is the KB/s speed threshold, `lastLoadTime` and `lastRetryTime` are the start and end marks of the speed probe, and `isLoading` gates PlayStartRunnable.

I'll rename these in GooglePlay itself: `isOffline`, `isStarted`, `hasLoaded`, `speedThreshold`, `probeStartTime`/`probeEndTime`, and `isLoadInFlight` in place of `isReconnecting`. I'll also fix the Java readers and the doc comments that mention the old names. Keeping the fields as `@JvmField` means the Java classes still read them directly. Comparisons stay exactly as they are, so a speed equal to the threshold still pauses. The unit test that sets the probe start time needs the new name, and the test name that mentions volume level should change to match. The existing tests should pass unchanged otherwise, since no logic moves.